The movement plan screen has two small readability problems. In onCreate, a date formatter is put into a throwaway local variable and used only once, on the next line, to produce today's date string. In the card() helper, the new card layout is held in a variable called "value". That name is misleading, because nearby helpers such as cardLine and text use "value" for the string being shown. Please tidy both so the code reads plainly, with no change to behaviour, layout or the date string that results.

Today onCreate builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US, stores it in a local named f, and calls format on the current Calendar time to set the date field. Nothing else reads f. The right after notes that this device-local date is only a fallback before the bootstrap is consulted. I can format inline in a single expression and keep the same pattern and locale. The string stays the same, and one name fewer sits in a method that already juggles projectId and the bootstrap.

The card() helper creates a vertical LinearLayout, sets 14dp padding on every side, and styles it with FieldUi.card using LIGHT_GREEN. It then gives it MATCH_PARENT width, WRAP_CONTENT height and 8dp top and bottom margins, and returns it. The layout is named value, yet in cardLine and text on the lines just below, value is the String parameter holding the displayed text. Anyone reading these one-line helpers side by side could easily think card() returns text. I'll rename the local to card. It shadows the method name, but Java keeps method and variable namespaces apart, so this compiles and reads naturally. I'm not pulling the helper out into a multi-line method or a shared style. The file keeps these helpers compact on one line, and a rename changes the least.

Neither change affects anything outside its method. The formatter was never a field, and the renamed variable is local. No callers need updating, and nothing else in the file has to change with it. A test doesn't add much here. If anything, it should pin down that date equals today in yyyy-MM-dd form when no bootstrap override applies, and that card() still returns a vertical layout with the same padding and margins. A quick build plus opening the screen on a device should confirm the cards look the same as before.